The app container no longer matches the components it wires together. The settings store, pairing connector, command client, session link and player have been reworked: new types, renamed members, different constructor parameters. The container still uses the old names and types, so the app cannot be assembled. Separately, on launch nothing decides between resuming with a saved credential and starting pairing, and the player's state changes never reach the server. The container needs to build again and keep today's behaviour for revoke, reset and resend. At startup it should pick paired or pairing from the stored credential, and it should report player state over the session.

Today the container builds a SettingsStore with onTokenChanged and onDeviceGone lambdas. It hands PlaybackController named arguments such as appContext, httpClient and settingsStore, and it wires CommandClient through onCommand and onTransportEvent. The unpaired state is PairingIdle of type AuthState, paired is a Playlist, and disconnect reasons travel as PairingState. None of these shapes fit the collaborators any more. The playlist store is now FileRepository, which exposes storage, downloads, playlistState and currentPlaylist and takes primary and fallback actions. PairingConnector takes stateSink and resultSink and exposes statusChannel. DeviceLink sends through forwardEvent and holds deviceToken and attemptCount. CommandClient keeps seenCommands.

Most of the work is mechanical: rename each use to match. The pieces to watch are the ones that change meaning. The unpaired marker becomes PairingState.INSTANCE and the paired state becomes PairedState(deviceId), so the connection flow is typed as PairingStatus. Disconnect reasons move to ErrorReason. resetToPairing's early return has to compare against the new unpaired marker, or a repeated reset, for example after a revoke, would tear everything down twice. Starting pairing now sets statusChannel to PairingIdle before launching the pairing task, so observers see pairing begin at once, as the comment requires. The store's reset path moves to downloads and playlistState, and it still commits the prefs clear synchronously before pairing restarts.

The callbacks into the store and player are wired through ActionHandler and StateAction objects with integer selectors. The command handler and sender get cast to plain function types with the casts suppressed. The form is unclear to me, and the casts only hold if those classes really implement the matching function types, so that needs a check. I would rather pass method references, as the pairing sinks already do. FileRepository's doc says a 401 on a subtitle download runs fallback, so fallback probably maps to the old onDeviceGone reset. I need to confirm which StateAction index does what, and what the player's releaseHelper does.

The player wiring changes in substance. Its callback now forwards each state as a "player.state" event via sessionManager.forwardEvent, and settingsListener routes setting changes into settingsStore.updateSettings. That method saves the playlist with its new settings and publishes it, and it does nothing when no playlist is stored. The old hooks that handed the player the credential getter and a skip handler go away.

For startup I add a suspend step. It loads the credential on Dispatchers.IO, because CredentialStore reads prefs, then either starts pairing or enters the paired state. enterPaired keeps its order: stop pairing, publish PairedState, push the current playlist to the player, set the token, reset attemptCount to 0, then connect. Initialization order still matters. _pairingState and sessionFlow must stay after the first init block. sessionFlow is cast to StateFlow<ConnectionState>, which is unchecked and needs a look at DeviceLink.state's real type. The fields gain @JvmField, and _disconnectEvents and _pairingState lose their privacy, probably for callers outside this class.

Tests should cover startup with no credential, which should land in the unpaired marker with pairing status PairingIdle. Startup with a credential should land in PairedState with that device id, the session token set and attemptCount at 0. A second resetToPairing should do nothing. A failed revoke, by response or IOException, should emit DISCONNECT_FAILED. A revoke whose token has since changed must not wipe the newer credential. resendPendingSubtitleConfirmations should still go out in batches of 500 and stop at the first failed forwardEvent, leaving that batch and the rest pending.